The admin race list has no coverage for refused database writes. If adding or deleting a race is rejected, the admin should see the database's "Permission denied" message. The new race must not be stored, and a swiped row should slide back into place with the race still there. Nothing stops a regression here today.

The race list tests already cover the happy paths, such as ordering under "Upcoming races". They do not check what the admin sees when the backend refuses a write. The shared AdminTest base provides `deny` to block specific database paths, plus `latestToast`, `read`, `swipeLeft` and `press`. The standings and driver details tests use the same pattern for refused saves. I'll write one test that denies both the path the add dialog would write to (`races/d-new`, probably the id the fixture hands out) and the existing `races/r-next`. It then tries an add through the fab and a delete by swiping row 1 and confirming.

Both attempts should surface "Permission denied" as a toast. After the refused delete, the row's `view_foreground` should have its translationX reset to 0, meaning the swipe is undone instead of leaving a half-hidden row. To verify the stored data I need to lift the denial with `deny("")` before reading. Then I check that `d-new` is absent and that `r-next` still has the name "Next Ring".